The patient DAO's read methods have names that hide what they filter on. getPatients quietly filters by the doctor's phone, and getGroupPatients filters by group id plus phone. Rename them so the filter is clear at each call site, such as PatientDataLoader, and update every caller.

PatientDataLoader fetches the groups with getGroups and then takes every patient for fragment.phone through getPatients. For each group whose id is not "0", it also takes that group's members through getGroupPatients(id, phone) and removes them from infoList, so the default group is left with only the ungrouped patients. The results are right. The trouble is that the two DAO names don't say what they filter on, and "getGroupPatients" reads as if it belongs with getGroups. I'm renaming them to getPatientsByPhone and getPatientsByGroup so the filter shows in the name. I'm not adding new overloads next to the old ones, because that would leave two names for each query.

The arguments and the order of the calls stay the same, so the grouping behaviour should not change. That includes the empty-groupList branch and the skip for id "0". The DAO itself still needs the matching rename. Any other callers, probably the patient group screens, must be found and updated or the build breaks. A test should check that the default group still holds exactly the patients who are in no stored group.